When a response arrives before its timeout, the pending timeout for that request should be cancelled. Today this only works sometimes: for many request ids the timeout still fires after the response is in, so a successful request can be reported as timed out.

The dispatcher builds a delayed message with `what = messageWhat` and `obj = requestId` and posts it with `sendMessageDelayed`. When the response callback runs, it calls `handler.removeMessages(messageWhat, requestId)`. The cause is that `removeMessages` matches `obj` by reference, not by equality. `requestId` is an `Int`, so it is boxed twice: once into `msg.obj` and again at the removal call. Small values probably map to the same cached box, but larger ids produce distinct boxes. For those ids nothing is removed, and the timeout fires anyway.

I'll keep the exact object placed in `msg.obj` in a map keyed by request id and pass that same reference to `removeMessages`. I prefer this over switching to a `Runnable` or using `removeCallbacksAndMessages` because it keeps the current message flow. The map entry should be dropped once the request completes or times out, and that clean-up still needs a look. A test should use a large request id, deliver the response before the timeout, and assert that no timeout is reported.